When a reply fails on the thread screen, the error feedback only appears if a chat session object exists. It should depend on whether the screen's views are still there. Then a failed send in a thread without a session still shows its error, and nothing is attempted once the view is gone.

Right now the error handler takes the pair and reads the message string from its second element, alongside an int value. It builds an OnboardingBindingAction for the ThreadFragment with both values, then reads threadFragment.chatSession. If that is null, the action is built but never run, and the lambda still returns Unit. The action probably works on the fragment's UI. So the session check is the wrong precondition. It can suppress the error in a thread whose session does not exist yet. It also says nothing about whether the view is still alive.

I'll gate on threadFragment.binding, typed as ViewBinding, and swap the g2.ChatSession import for androidx.viewbinding.ViewBinding. The null path stays the same: the action is built, not run, and Unit is returned. I still need to confirm that binding is cleared when the view is destroyed, and that nothing else relied on the session check here. A test should cover two cases. A failed request in a thread with no session should still show its error. An error arriving after the view is torn down should do nothing.